When sending a subscription to the server fails, it stays saved only on the phone and may never reach the server. Opening the subscription management screen should send any such pending subscription, so the reader's subscriptions end up recorded on the server.

A subscription whose send failed earlier is kept locally through SubscribeRepository's saveSubscribeState until it can be sent. The other tests in SubscribeScreensTest create subscriptions through updateSubscribeState, which goes to the server right away. None of them covers a subscription that exists only on the phone. What I need to pin down is that opening SubscribeManagerActivity picks up that locally kept state and pushes it to the server. This is probably part of the activity's setup, and I still need to check where that happens.

The test signs in as a fresh reader, "reader-010", so no earlier server state can get mixed in. It saves a local subscription to "au-lab" and then launches the activity through Robolectric with setup and visible. Because the send is asynchronous, it then waits until subscribedAuthors() contains "au-lab" and asserts that the list equals exactly that one author. Checking for exact equality also shows that nothing extra gets sent.